The recent-call details screen calls library APIs through short, unclear names. EventBus registration uses d(), l(), r() and t(), posting uses n(), the layout manager override is w(), and the fragment manager comes from p0(). Nobody can read these or check them against the library docs. The calls should use the library's public names, with the screen's behaviour left exactly as it is, so the code can be maintained.

The screen's registerEventBus and unregisterEventBus check registration with EventBus.d().l(this), then call r(this) or t(this). The join-conference path posts PwEvents.JoinConference through EventBus.d().n(join). The anonymous LinearLayoutManager overrides w() to return false, which turns off vertical scrolling for that list. onEmailClick passes p0() to viewModel.callNumbers. Going by how they are used, these map to getDefault, isRegistered, register, unregister, post, canScrollVertically and getSupportFragmentManager. Other activities and dialog fragments are getting the same renaming, for example the EventBus calls, p0() and DialogFragment's P3/show.

I'm renaming in place and leaving the control flow alone. Wrapping the calls in helpers would only hide the problem again. The rename that matters most is the override. If w() is not really canScrollVertically, the annotation will not catch it at compile time. If I pick the wrong name, the list quietly starts scrolling again inside its parent. The guard that keeps registration from happening twice stays the same. A test should check three things: registering twice leaves one subscription, the JoinConference event reaches its subscriber with the dynamic conference id set, and the list reports that it cannot scroll vertically.